When the app points at a different server, such as a local test server, the news list rows don't pick their layout correctly. The "no picture" placeholder URL is checked against a fixed host string. The row type should follow whatever server the app is actually using.

In getItemViewType, ListViewAdapter returns 1 (the no-picture layout) when the item's small picture is empty, contains "/null", or equals a hard-coded base URL ending in "/file/image/". Otherwise it returns 0. That base URL is a fixed literal. When the server address changes, an item whose smallPic is just the server's bare image directory no longer matches, and it is wrongly shown with a picture. The knowledges adapter has the same check, with yet another fixed host. The server address is probably already held in MapUtils.serverUrl, which the new tests use to build expected URLs. So I'll build the comparison from MapUtils.serverUrl plus "/file/image/" instead of adding another constant, and make the same change in KnowledgesAdapter.

The empty and "/null" checks stay as they are. A test should point the app at a local server, serve news items whose smallPic is exactly that server's "/file/image/" path, and check that they get type 1 while real image URLs get type 0.